The dependency-injection wiring for the screens is hard to read. Definitions such as the one that builds MainViewModel take parameters typed with opaque names like n5.b_2 and k5.b_2, and every lookup is a bare call to a(...). Nothing says what kind of object is passed in or what the call does. I'd like these definitions to read in terms of the DI library's real concepts, a scope, definition parameters and a get lookup, so that the code can be followed and kept up. The view model has to be built exactly as it is today.

MainScreenDefinition is a Function2 that receives an n5.b_2 and a k5.b_2. It null-checks both, then resolves RxSharedPreferences, AppConfigRepository, EventLogger, RateAppRepository and BottomSheetRepository through receiver.a(kotlinClass, null, null), and passes them to the MainViewModel constructor in that order. The behaviour is fine. The trouble is that the types and the method carry no meaning. The n5 type is clearly the container scope the definition resolves from, the k5 type is the parameters holder, and a(...) is the lookup. That is only clear from context, and the same applies across CommonModuleInit, ConfigProvider, PreferencesProvider and the presenter provider.

I'm going with proper names across the whole set instead of adding comments or local wrapper helpers. The types are shared by every definition, so a per-file workaround would leave the rest as opaque as before. In this file that means invoke takes n5.Scope and k5.DefinitionParameters, the receiver becomes scope, and each lookup becomes scope.get(...) with the same arguments. I keep the "$receiver" string in checkParameterIsNotNull as it is, since it is only the diagnostic label. I also keep the resolution order and the constructor argument order unchanged.

The other definitions and the module initializer have to move to the new names at the same time, or nothing compiles. That covers module.declareDefinition, BeanDefinition, Kind and Options, and component1 on the parameters. The classes themselves in the n5, k5, g5 and j5 packages also need a look, to confirm they really expose get, component1 and the rest. A test should start the module and check that resolving MainViewModel yields an instance built from the same singleton dependencies as before. This guards against a rename quietly switching a lookup to the wrong class or argument.